The repository field named `cachedSources` does not hold sources. It holds the playlist's VOD channels and VOD category map, which are filled from a snapshot or load and emptied by `clearCache`. The builder that produces live catalogs also has a name that says nothing about its job. Both names mislead anyone reading the loading path, including `CatalogFetch`, which reads the field. The names should say what the things are. Behaviour must not change.

In `ContentRepository`, `cachedSources` is a volatile Pair of a channel list and a string-to-string map. When loading "main" without force or background, it is set from `snap.vod` and `snap.vodCats` on the snapshot fast path. `clearCache` resets it to empty. `CatalogFetch` reads it right after calling `ContentRepository.load(ctx, "main")` to build VOD categories for an `M3uSource`. So it is the playlist's VOD data, not sources, and the name sends readers the wrong way. I'm renaming it to `playlistVod`. I keep the Pair shape rather than introducing a data class, because that would widen the change to every destructuring site for no behavioural gain.

The live catalog is built in `load` through `ProbeCatalogs.build(source, key, context, other)`. "Probe" suggests health checks, not catalog building, so I'm calling it `LiveCatalogBuilder`. The object has to be renamed in its own file, and the call site in `load` has to follow. The arguments and the IO dispatcher stay as they are. The "free" normalization that follows stays unchanged too.

The other edits follow from the rename: the destructuring and the comment in `CatalogFetch`, plus any other readers or writers of the field or the builder. I'll search the project for both old names so nothing is left dangling. The field is a public var, so external users would break at compile time, which is the kind of break I want here. A test should pin down that a snapshot load fills `playlistVod` with the snapshot's vod and vodCats, and that `clearCache` empties it again.